Callers of ManagedObject.get still write explicit casts such as (String) or (Integer) on values read through typed field constants, even though the field already carries the value type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In getOriginalName I read the field unique name with gfxFormatSelectedFieldMo.get(DEGfxFormatSelectedFieldType.FIELD_UNIQUE_NAME), cast it to String, and pass it to moSet.find together with DEFieldType.UNIQUE_NAME. The same pattern shows up in other places: the SUB_QUERY_ID lookup in DEGfxCorrelationType, the locale-dependent name in DENameMoStringifier, and the operator type ID in OperatorTypeKeyProvider. There is also a (Field) cast on getField("id") in FilterTypeImpl. Those places are dropping their casts in the same change. That only compiles if get and the field constants are generic enough for the compiler to infer the value type, so I probably rely on that inference in this file too. I should still check that FIELD_UNIQUE_NAME is declared with a String type.

The fix is to delete the cast and leave everything else alone. I am not adding a local variable or a helper for this. A null value behaved the same before, because a cast of null passes through, so the fallback branch for user formulas that runs when fieldMo is null does not change. A test only needs to confirm the file compiles and that getOriginalName still resolves a known field and still falls through to the user-formula path when no field matches.